The audio capture loop, like other parts of the connection code, uses one-letter or misleading local names. The sample decoded from each little-endian byte pair is just `s`. This makes the sample-processing path harder to read and review. Give the locals descriptive names without changing behavior.

In the `AudioCapture` read loop, each pair of bytes is combined into a signed 16-bit value. The high byte is `buffer[i + 1]`, and an odd trailing byte is dropped because the loop stops at `num - 1`. That value goes to `codec.processSample`. When that call returns true, the listener is first told that a packet was decoded and is then handed `codec.getPacket()`. All of this is correct. The only problem is that the value is called `s`, which says nothing. I'll rename it `sample` and leave the arithmetic, the loop bounds and the notification order exactly as they are.

This is part of a wider naming cleanup. The `UsbThread` constructor parameter is called `context` but holds a `BluetoothService`, and its catch variable is `e1`. `GattWriter` calls its per-MTU slice `b` in both the acknowledged and unacknowledged write branches. I'll rename those the same way. A pure rename needs no new tests. The existing behavior, such as little-endian decoding and dropping an odd byte, should still pass unchanged.